When a fragment's view is destroyed, the base UI component fragment keeps holding its back-press callback. That callback belongs to a view lifecycle that no longer exists. The fragment should drop the callback when its view goes away, so it does not keep stale view-scoped state and a fresh callback is set up on the next view.

The base fragment creates a `backPressedCallback` and registers it with the dispatcher using `viewLifecycleOwner`. The dispatcher removes the callback when that view lifecycle is destroyed, but the fragment's field keeps the reference. So after a view is torn down, for example on the back stack, the fragment still holds a callback tied to a dead view lifecycle. Any code that checks the field for null, probably to decide whether to create a callback, would see it as already set.

Right after registration I'll add a `LifecycleEventObserver` on the same `viewLifecycleOwner` that clears the field on `ON_DESTROY`. I capture the callback in a local and clear the field only if it is still that same instance. Otherwise a late destroy from an old view could wipe out a callback that a newer view has already installed. Clearing the field in `onDestroyView` would be simpler, but tying the cleanup to the view lifecycle keeps it next to the registration. A test should recreate the view and check that the field is null after the destroy and that a new callback is registered for the new view.